The owner of AbstractDecoder's pooled output buffers is a class called u_2 in package d1. It lives apart from the decoder it serves, and its name says nothing about its role. Move it next to AbstractDecoder and give it a descriptive name so readers can follow the buffer pooling.

Right now the AbstractDecoder constructor fills availableOutputBuffers with two PooledOutputBuffer instances. Each one is built with a new u_2(this), which forces an import of d1.u_2. The u_2 class implements OutputBuffer.Owner<AbstractDecoder.PooledOutputBuffer>, and its comment says a released buffer is cleared and goes back to that decoder's pool. So it is tightly bound to AbstractDecoder, yet it sits in another package under a name that is unclear. I'm moving the class into app.decoder and renaming it PooledOutputBufferOwner. Once both classes share a package, the cross-package import goes away in both directions. I'm keeping it a separate top-level class instead of nesting it inside AbstractDecoder, which keeps the change small and leaves the public decoder field and the constructor signature as they are.

This should not change behaviour. There are still two output buffers, each owned by the same decoder. Any other references to d1.u_2 elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that releasing a dequeued output buffer returns it to availableOutputBuffers, so a third dequeue succeeds after a release.